The splash screen no longer matches the shared helpers it depends on. Its data-loading hook is renamed in the base activity, and the image, category-loading calls have new names too. The splash screen must build again and keep working: show the cached ad cover, then refresh categories and ads shortly after launch.

Today SplashActivity overrides initData to read the cached ad from SplashAdHelper and pick a cover URL. It sets that URL on coverView through ButtonUtils.loadImage. Then it posts a Runnable, delayed 200 ms, that calls CategoryLoaderImpl().load(null) and SplashAdHelper.fetchAds(). The shared code is being renamed across the project. Other screens move to ButtonUtils.setImageUrl, initToolbar and new RequestBuilder method names, so this activity has to follow. The hook becomes loadData, the image call becomes setImageUrl, and the category call becomes loadCategories. I keep the same order, the 200 ms delay and the null argument.

One risk: if BaseActivity no longer had an initData and I missed the rename, @Override would catch it at compile time. MineAccountActivity still overrides initData, though, so I need to check whether BaseActivity now declares both hooks. If it does, I have to confirm that loadData is really the one called at the same point in startup. A test should check that the cached ad's cover appears and that the category and ad refresh still fire after the delay.